The ticket list screen and several related screens leak threads. Each time onResume, a ticket reload, a load error or the end of the row fade-in animation schedules a short delayed action, a new single-thread scheduler is created and never closed. After the action runs, that worker thread stays alive for the life of the process. Over a long check-in session, resuming and refreshing the screen repeatedly piles up idle threads and the memory they hold. The delayed actions must still run exactly as they do today, and their threads should end afterward.

Right now, every delayed action on the ticket list goes through the same pattern: a call to Executors.newSingleThreadScheduledExecutor(), a schedule call on the result, and nothing else. This happens in onResume, in loadTicketsWithMessage, in handleLoadError, and inside the scroll listener that clears suppressScroll after lastVisiblePosition × 80 + 300 ms. The executor is never assigned to anything, so it can never be shut down. A single-thread scheduled executor keeps its core thread alive indefinitely. Every refresh, resume or error therefore leaves one more parked thread behind. The same pattern appears in BackgroundUpdateActivity's 500 ms sign-out broadcast, in MenuItemListener, and in Activity_EventsList, where the executors are already held in local variables but never shut down.

The root cause is simply that nothing calls shutdown. ScheduledThreadPoolExecutor's default policy runs delayed tasks that were already queued when shutdown is called, and only then lets the worker exit. So I can keep each call site's structure, hold the executor in a local ScheduledExecutorService, call schedule, then call shutdown() immediately. The task still fires at the same delay, and the thread terminates afterward. I also want a comment saying so, because a reader might assume shutdown cancels the pending work.

Other approaches are possible. One shared scheduler field on the activity would avoid creating threads at all, but then I have to decide when to shut it down and how it interacts with the subclasses of BackgroundUpdateActivity. Posting to a Handler on the main looper would also fit, since most of these runnables just hop back with runOnUiThread. That would change threading for the suppressScroll write and for MenuActionRunnable, though, and it touches far more code. shutdownNow() would be wrong, because it drops the pending task. Per-call shutdown is the smallest change that keeps the current behavior.

Edge cases to consider. onResume and the reload paths can fire in quick succession, and each gets its own executor, just as today, so overlapping timers behave the same. For the online case in MenuItemListener the delay is 0; calling shutdown right after schedule still lets the queued task run. The Activity_EventsList methods sometimes create two executors in one method; each needs its own shutdown after its own schedule, not one shutdown covering both. None of this stops a task from touching the activity after it has been destroyed. That is unchanged and stays outside this task. Other screens not yet covered probably use the same idiom, and they still need a look.

A test should pin down two things. First, each delayed runnable still executes after shutdown, for example by scheduling a latch countdown, shutting down, and checking the latch trips around the expected delay. Second, the executor reaches isTerminated() once the task has run. On the screen itself, repeatedly resuming the ticket list should no longer grow the live thread count, and the loading indicator, error alert and suppressScroll reset should behave as before.